The booking test helper that picks an arrival time taps the "day two" tab as soon as the time-choosing screen opens, before today's slots have loaded. This does not match how a real person uses the screen, and the later load of today's slots can overwrite tomorrow's slots. The helper should behave like a user and stay reliable.

Right now `pickTime` clicks `rl_arrive_store_time`, gets the `CommitReservationChooseTimeActivity`, and immediately performs a click on `ll_day_two`. Only then does it wait until the grid's adapter has items and the first item's text starts with `tomorrow()`. The screen probably starts loading today's slots when it opens. If that load finishes after the day-two tap, it can race with tomorrow's load. The wait then either times out or passes against data that gets replaced a moment later. In any case, the test is tapping a day before anything is shown, which no person does.

I'll look up `gridView_time_state` first and wait until its adapter is non-null and non-empty. That means today's slots are on screen. After that I tap `ll_day_two`, and the existing wait for tomorrow-prefixed items confirms the switch. I could instead just lengthen the later wait, but that would leave the race in place. Waiting on a visible state keeps the test in step with the UI. The loop that picks the requested time after the second wait stays as it is.